While any of our screens is open, another installed app can send a broadcast with our push action and make that screen pop up a push dialog with whatever text it chooses. Only push messages that our own app relays should open the dialog. Broadcasts from other packages should be ignored, so users never see push prompts that did not come from us.

Today MyPushMessageReceiver.onMessage relays a push to the open screen by calling sendOrderedBroadcast with a null permission. BaseActivity registers MyPushDialogReceiver for DeviceUtil.getPushAction with the plain registerReceiver overload. Nothing on either side limits who may send or receive, so any app that knows the action string can trigger the dialog. I could try to filter inside the receiver by checking the sender, but a registered receiver has no simple way to tell who sent a broadcast. The better fix is to name one permission tied to our package and require it on both ends. The relay sends with that permission, and BaseActivity registers with it through the four-argument registerReceiver overload. I'll get the permission name from DeviceUtil next to the action, so both sides build it the same way. The manifest probably needs to declare it and request it too, and I still need to check that.

The test should start a real screen, for example LocalWebViewActivity, so that BaseActivity registers its receiver. It then installs a second package, sends the push action with a "content" extra from that package's context, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. The existing tests for our own pushes should keep passing.